Removing a screenshot or image from the in-app feedback screen still goes through the old feedback activity and its image record type. Elsewhere the app now uses the newer feedback screen and its attachment type, so the remove-attachment click handler no longer matches what the screen actually uses. Tapping remove on an attachment should drop it from the list and refresh the attachment section correctly on the current feedback screen.

The dispatching click listener handles action 18 by casting the click target to IZAFeedbackActivity and the payload to ImageRecord. It then removes the record from the view model's attachments list and calls `t(x, y)`, a method whose purpose is unclear from its name, to redraw the attachment area. The feedback flow is moving to ZennonixFeedbackActivity. The annotation coroutine still opens IZAFeedbackActivity and is moving to that activity too, and its list holds AppticsFeedbackAttachment items. Against that screen, both casts would throw, and the old refresh call does not exist there.

I cast to ZennonixFeedbackActivity and AppticsFeedbackAttachment. For the refresh I call that activity's own notifyAttachmentChanges, which updates attachmentsCount and shows or hides the section depending on whether the list is empty. Re-implementing that logic in the listener would duplicate it, so instead I make the method public, since it is currently private. The order stays the same: remove first, then notify, so the refresh sees the shortened list. The important edge case is removing the last attachment. The section should hide and the count should read zero. A test should cover removing one item from several, which leaves the adapter updated and the count lower by one. It should also cover removing the only item, which hides the layout. Other references to the old activity or to ImageRecord probably remain elsewhere and still need a look.